In the order-practice list, pull-to-refresh turns back on as soon as the next page is requested, not when that page arrives. A user who pulls down while the page is still loading can reset the page and mix refresh results with load-more results. Refresh should stay off until the next page returns, or until it is clear that no further page is needed.

Today `onLoadMoreRequested` disables `swiperefreshlayout` and posts a 1000 ms delayed check. If `currentCount >= totalCount`, it calls `loadMoreEnd(false)`. Otherwise it calls `initData()`. Either way it re-enables refresh at the end of that runnable. `initData()` is asynchronous: its `CourseNoteBean` consumer runs later on the main thread. So the guard only covers the wait, not the request, and a pull can reset the page while a load-more is in flight. The existing comment even says refresh is restored "when the check runs, not when the response arrives".

I am moving re-enabling to the point where the wait actually ends. In the no-more-pages branch it happens right after `loadMoreEnd(false)`. On the fetch path it happens at the top of the `CourseNoteBean` consumer, before the `isRefreshing()` check, so a normal refresh response also leaves it on. Moving the call out of the runnable, rather than adding a second one, keeps the two paths separate.

The same fix goes into the sibling activity and fragments. All of them also re-enable refresh in a throwable handler. This file probably needs the same on its failure path, which I still have to check; otherwise a failed page request would leave refresh stuck off. I am rewording the comment to match.

A test should check that refresh stays disabled after `initData()` is triggered until the response arrives. It should also check that refresh is enabled right away when there is no further page.